When someone opens a sharing invitation link before logging in, or before the home screen has been created, the invitation is never offered once they reach the home screen. Users then miss shared devices or homes. The pending invitation should appear as soon as the home screen comes up.

Right now the home screen's setup sets the back-press behaviour, switches to the home tab with replaceTab(devicesFragmentTab, TAB_HOME), and calls viewModel.targetHome(). Nothing in that path checks for a pending share invitation. So an invite that arrives while the user is still logging in, or before HomeActivity exists, probably never gets a chance to be handled. ShareManager already provides judgeIsHaveInvite, which takes an activity and a callback. Calling it at the end of this setup, after the tab and home target are in place, should surface any waiting invitation. I don't need to react when it finishes, so an empty callback is enough. The reason for the call deserves a short comment next to it.

I still need to look at how judgeIsHaveInvite behaves when no invite is pending, and whether it clears the invite once it has been shown. This setup might run more than once, for example when the activity is recreated, and the same dialog should not pop up twice. A test should check three things: a stored invite gets offered once the home screen starts, nothing appears when no invite exists, and a handled invite is not offered again.